On the live course screen, choosing a quality plays the wrong stream: picking "SD" gives the high-definition stream and picking "HD" gives the standard one. The screen can also crash in two cases. One is a quality change that happens before the course detail has loaded. The other is the player controller being set up while no current live bean is set. The password prompt has its own problem: each time it is shown, another input handler is stacked on top of the old ones, so a single keystroke is processed several times. Also, when a specific live id is passed in for a finished course, the course should start playing, not only load its details. All of this should just work.

The quality-change callback resolves the activity through a weak reference. It force-unwraps mCurrentLiveDetailBean every time it picks a URL. The mapping is also crossed: "SD" plays m3u8_lhd and "HD" plays m3u8_lsd. "LD" correctly plays m3u8_lld. So the labels the user sees don't match the stream they get. If the callback fires before the detail has arrived, or after the activity is gone, the `!!` throws. I'll read the detail bean once at the top and return early if the activity or the bean is null. Then I'll swap the two URLs so SD uses m3u8_lsd and HD uses m3u8_lhd. The rest of the method still dereferences weakReference.get()!!. Those calls come right after the early return, so they should hold in practice. I'm not rewriting the whole callback.

The password frame setup calls et_pwd.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. This method probably runs more than once per activity, for example when switching lessons. Each call adds another watcher, and they never go away. Stacked watchers each run the verification logic on the same keystroke, and the text may even be cleared several times. I could guard with a boolean so the watcher is added only once. But the watcher captures state from the enclosing call, so it's cleaner to keep the current watcher in a field, mPwdWatcher. Before building the new one I remove the old one, which is a harmless no-op when the field is null, and then I register the new one. That keeps exactly one live watcher holding the latest state.

Where the timetable is loaded for mLiveStatus == 5, a non-zero liveNewId currently triggers getCourseDetail. The sibling branch, for the first entry in the list, calls playCourseDetail. So a user who arrives with a specific id sees details but playback never starts. I'll switch that call to playCourseDetail so both paths behave the same. It's worth checking the presenter to confirm that playCourseDetail also fills in the detail bean the way getCourseDetail does. Otherwise other screens that rely on it could break.

When the player view is set up, mCurrentLiveBean!!.liveStatus crashes if the bean hasn't been set yet. A safe call compared against 1 gives false when the bean is null, so the speed view simply stays visible. That's an acceptable default.

For tests, I want to pin down three things. Selecting each of LD, SD and HD should play m3u8_lld, m3u8_lsd and m3u8_lhd respectively. A quality change while the detail bean is null should play nothing and not crash. Showing the password frame twice, then typing, should run the verification only once. I'd also check that a finished course opened with a non-zero liveNewId goes through playCourseDetail.